Swipe-menu item setup in the area list screen passes a bare -1 as the item height. A reader can't tell that this means "fill the row height." The value should say its meaning directly so future edits don't misread or "fix" it. Behavior must not change.

In ArcAreaListActivity, the right-hand delete item in the swipe menu is built with setWidth(width) and then setHeight(-1). The -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the item stretches to the row height. Nothing in this file says so, which makes the literal easy to mistake for an error or a sentinel. Several other activities and fragments build swipe menu items the same way, and one even carries a comment explaining that -1 equals MATCH_PARENT. That is a good sign a named constant is the clearer form.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup, since this Kotlin file doesn't import it yet. The constant has the same value, so rendering is unchanged and no test should see a difference. At most, a check could confirm that the delete item still fills the row. I'll apply the same substitution at the sibling call sites so the code stays consistent. Where setTextColor(-1) appears, I'll use Color.WHITE, which has that same value.